The screen composables in app.solvatro.screens have generic names such as ComposableRouteContent and RouteContent. These names say nothing about which destination they draw, so the nav graph and tests are hard to read. Each route composable should be named after its screen, and every caller should keep working.

At present the "receive-crypto" destination renders a composable called ComposableRouteContent, and "confirmation" renders one called RouteContent. Nothing in either name links it to its screen. The receive composable also wires a share handler named LaunchOnContextAction, which is just as vague. I am renaming them to ReceiveRoute, ConfirmationRoute and ReceiveShareAction, in line with SignUpRoute and SendAddressRoute, which already exist. I am not adding thin wrappers under the old names: a clean rename keeps one name per screen, and the compiler reports every call site I miss.

The rename touches HomeNavGraphBuilder's imports and its two composable blocks. In this test I change the import and the receiveRouteCopiesTheAddress setup. The behaviour does not change: CoinHeader still gets the state, ReceiveCopyAction and a share action. The existing test should still tap "Copy" and find ethAddress on the clipboard, which confirms the renamed route is wired the same way. Other references to the old names probably exist elsewhere and still need a look.